The application class is being renamed from App to BaseApp, and the code that reaches the application context still refers to the old name. The photo thumbnail request handler has to get its ContentResolver through the renamed class so the project still compiles.

PhotoThumbnailRequestHandler imports com.valtalix.mz.App and, when fetchFullFile is false, calls App.getContext().getContentResolver() to query MediaStore.Files for the "external" volume. The application class is moving to the name BaseApp. The related storage adapters and BackupModel are being updated the same way, and several of them are also moving from the support libraries to androidx. Once App no longer exists under that name, this import fails to resolve and the build breaks. The fix is to change the import and the one call site to BaseApp.getContext(). Nothing about the query or the thumbnail logic changes.

I am not adding an alias or a forwarding App subclass, because the other files already reference BaseApp directly, and a forwarding class would keep two names in use. This file has no android.support imports, so it needs no androidx change. I still need to search the whole project for any remaining references to com.valtalix.mz.App, and to check that the manifest's application entry points at the renamed class. A compile check, plus a quick look that photo thumbnails still load, is enough to confirm it.